Once initialisation has finished, calling init again does no work and only repeats the result callback. A game therefore cannot apply new settings, such as the login face type. A later init should take the new settings. Only a call made while initialisation is still running should be skipped.

Right now InitCtrl returns early whenever UiRexController.initTask.isCompleted() is true. It repeats the callback and ignores the new arguments. That contradicts the dev-mode hint in the same branch, which tells developers to change options such as the debug mode, orientation or init parameters after initialisation completes and then run init again. The guard is meant to stop overlapping work. So I want to check initTask.isRunning() instead and leave the early-return body and its message as they are. A call made mid-run still only repeats the callback. A call made after completion goes through the full init and picks up the new parameters.

For the test I extend RexProjectTest. After the rex resources are in place and the bbs page loads from them, I call sdk.init with UCLoginFaceType.USE_STANDARD. Then I assert that GameConfig2.useWidgetLogin is false, which shows the second init took the game's new choice. The earlier init in that test probably left widget login on, but I still need to check that. The test also needs imports for assertFalse and GameConfig2.